On the points exchange record screen, when loading the next page fails or returns no records, the load-more footer never settles. It stays stuck in its loading state. A failed page should show as failed so the user can retry, and an empty page should show that the list has ended.

In the handler for exchange record results, I call finishRefresh and then check for a null or empty getPointExchageList. On refresh it clears the adapter and enables the empty view. On load-more it just returns before checkLoadMore, so nothing ever tells the adapter the load-more is finished. The footer stays spinning and no further pages can be requested. The comment even describes that early return as intended, so it needs updating too.

I'll keep the early return and, in the non-refresh branch, tell the adapter which state to show. A null exchangeRecordList probably means the request failed, so that gets loadMoreFail and the footer becomes retryable. A non-null result with an empty list means there are no more records, so that gets loadMoreEnd. I could route empty pages through checkLoadMore instead, but that wouldn't cover the null case, which is distinct. A test should pin down both load-more outcomes and check that refresh still shows the empty view.